The property-sheet editor for a data-set column asks the user to type two free-text values, a data set name and a column name. Nothing checks that they match a real data set or column. A typo gives a column reference that points at nothing, and the user has to remember what the report and the server offer. The editor should instead let the user pick a data set from those of the report being edited and of the server, then choose one of its columns or type one in. When no data set is picked, the editor should give no value at all rather than a blank column.

At present DSColumnEditor holds two JTextFields in a one-row GridLayout, with localized tooltips for data set and column name. getValue always builds a new AnDSColumn from the trimmed texts, wrapping the column name through TableDataColumn.createColumn. That means empty fields still produce an AnDSColumn with an empty name. setValue pulls getDsName and the column name out of an AnDSColumn and clears both fields for anything else. Because the editor lists nothing, the user cannot see which data sets or columns exist.

I don't want to add a combo box and column lookup here. I'll reuse AnDSColumnPane from com.fr.design.gui.core, which already lists the report's and the server's data sets and offers a column chooser that can also be typed into. The editor becomes a thin wrapper. It builds the pane, calls populate(null) so the data sets are listed with none chosen, and adds the pane at BorderLayout.CENTER. I use BorderLayout constraints on the assumption that Editor lays itself out that way; I should check Editor's layout to confirm. getValue returns the pane's update(), which per its contract is null when no data set is chosen. setValue passes the value through when it is an AnDSColumn and null otherwise, so a non-column value simply re-lists the data sets. The Inter, TableDataColumn, GridLayout, JPanel and JTextField imports go away.

Callers of getValue used to always get an AnDSColumn back and now may get null. I need to check whoever consumes this editor, such as the property table and the widget or parameter editors, to confirm they tolerate a null value. Tests should pin three things. A populated AnDSColumn should round-trip through setValue and getValue with the same data set name and column. setValue with a non-AnDSColumn should make getValue return null. A freshly constructed editor should also return null.